The RegisterFragment view binder writes the fragment type out in full as biz.obroza.globalserver.ui.fragments.RegisterFragment. It does this in the implements clause and again in the bind and unbind signatures. That makes the class harder to read and out of line with the other binders, which use short names. The goal is a binder that reads like its siblings and behaves exactly the same.

Right now the binder implements ButterKnife.ViewBinder and spells out the full package path of RegisterFragment in three places: the type argument, the bind parameter and the unbind parameter. Nothing is broken. It is noise, and it clashes with the cleanup happening across other files, where p0 listener parameters become v, fully qualified android.view.View becomes View, and a terse j becomes json. I'll write the simple name RegisterFragment in those three spots. I'm keeping the class non-generic rather than switching to the T extends LoginActivity style some siblings use, because that would change the binder's contract, and this is meant to be purely about readability.

The short name has to resolve. The binder probably lives in the same package as the fragment, but if it doesn't, it needs an import for biz.obroza.globalserver.ui.fragments.RegisterFragment. Otherwise it won't compile, and that is the main thing to verify. Nothing should change at runtime: the view lookups, the listeners and the nulling in unbind all stay as they are. A build that compiles, plus a check that the register fields bind and are cleared on unbind, is enough.